PageViewModel still routes its background work through in-house coroutine wrappers (`CoroutineBuilders`, `CoroutineScopes`, `CoroutineDispatchers`, `LaunchedJob`) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Neighbouring view models are moving to the standard APIs, and this class should match them.

`loadPages` also declares its return type as `Serializable` even though it returns a list of pages. Every caller has to cast the result, and the compiler cannot catch mistakes.

Loading, saving, saving all and deleting pages should behave as before. They should run off the main thread under the view model's lifetime, and return typed results and standard jobs.

Today `loadPages` builds a scope with `CoroutineScopes.forDispatcher(CoroutineDispatchers.background)`. It starts `LoadAndAppendCoroutine` through `CoroutineBuilders.async`, which fills a local `ArrayList<Page>`, awaits it, and then hands the list back typed only as `Serializable`.

`savePage`, `saveAll` and `deletePage` each call `CoroutineBuilders.launch` with five arguments: `CoroutineScopes.viewModelScope(this)`, the background dispatcher, a `0`, the coroutine object, and a `2`. I take the `0` and `2` to mean default start behaviour and a marker for defaulted parameters, but that is a guess. Nothing else in these calls tells me what they select.

I'll call the standard APIs directly. `loadPages` will use `CoroutineScope(Dispatchers.IO).async` and return `ArrayList<Page>`. The three launchers will use `viewModelScope.launch(Dispatchers.IO, block = ...)`. I'm assuming `Dispatchers.IO` corresponds to the old background dispatcher.

The existing coroutine classes (`LoadAndAppendCoroutine`, `ProcessPageCoroutine`, `ProcessListCoroutine`, `ReleasePageCoroutine`) already take a trailing `null` argument. I'll pass them as `block` with a cast to `suspend CoroutineScope.() -> ...`, rather than rewriting each one as a lambda. That keeps the page-handling logic untouched, and other files such as `DocumentViewModel` and `ImportUrisJob` follow the same pattern. The cast leans on those classes actually fitting that function shape, so I need to check each one before relying on it.

Aliasing `kotlinx.coroutines.Job` as `LaunchedJob` keeps the public signatures of `savePage` and `deletePage` readable while callers move over. `loadPages` still runs on its own standalone scope rather than `viewModelScope`, as it does now. Its work is not tied to the view model's lifetime, and I am keeping that behaviour as it is.

Tightening the return type ripples outward. Any caller that currently casts the `Serializable` to a list should drop the cast, and the batch activity and its helpers probably need a look. In the same area, `DocumentViewModel.fetchDocuments` and `SharePdfLoader` are moving to `ArrayList<Page>`, so the types should line up.

A test should pin down three things. `loadPages` returns a complete `ArrayList<Page>` only after the loader finishes, and the list is empty for a document with no pages. `savePage` and `deletePage` return a `Job` that can be joined or cancelled. Clearing the view model cancels any save or delete still in flight.